In UtilServiceImpl, a few spots keep a value in a local variable that does nothing but get handed on. getClockInTime stores the result list in a variable just to return it, and the clock-in pairing loop builds a "signdate signtime" string in one variable and then copies it into another. This adds clutter to code that is already dense. Behaviour must stay exactly the same.

getClockInTime casts result.get("resultList") into a local named resultList and then returns that local. I can return the cast expression directly. In the pairing logic there are two branches, the start-slot branch and the end-slot branch. Each one concatenates signdate, a space and signtime into time and then assigns time to value. Only value is read after that: it is compared with ctime or jtime and later stored. So I can build the string straight into value. The comment above the first branch says the value is kept as "signdate signtime" so DateUtil.getTime can parse it, and that still holds because the concatenation is unchanged.

This is a purely local cleanup. No signatures change, and nothing outside these methods refers to these locals. I am leaving the misspelled clcokInTime name as it is to keep the change small. The unchecked casts and the "NULL" handling also stay the same. No new test is needed. The existing tests on getClockInTime and on the start/end pairing, including the rule that a start later than its end leaves the slot "NULL", should pass without any change.